When a search is run more than once in the search screen, reselecting a result tab triggers the current result fragment's refresh several times, once for each search done in this session. Reselecting a tab should refresh the current result exactly once, however many searches have been made.

The method that sets up the result pager runs each time results are shown. It assigns a new adapter to searchResultVp and then calls addOnTabSelectedListener on searchResultTabLayout with a fresh anonymous TabSelectedListener. Nothing ever removes the earlier one, so listeners pile up. On reselect, every stacked listener checks resultPagerAdapter, which they all read from the field, so each one finds the same current fragment and calls refresh(false) on it again. The fix is to keep the listener in a field and remove the old one before registering the new one.

I could instead register the listener once during initial setup. But this block owns the setupWithViewPager call and the posted tab selection, so keeping the listener beside them and swapping it is the smaller change. It also keeps working if the tab layout is rebuilt. On the first call the field is null, so the removal is skipped. A test should search twice, reselect a tab, and check that refresh is called exactly once.